The only editor test today, the word story test, sets up its editor by hand: it registers the host activity with the plugin and gets Fresco working under Robolectric. Photo and video editor tests are coming that need the same setup. That setup should live in one shared place, so each editor test starts the same way as the plugin does.

WordFragmentTest builds a FragmentActivity and then does three things inline before adding the fragment. It calls FlutterCESDK.Companion.setActivity(host). It points the ApplicationInfo's nativeLibraryDir at the cache dir, because Robolectric leaves it empty and Fresco's SoLoader needs one. Then it calls Fresco.initialize(host), which GIF stickers need. The new MediaEditorsTest for the photo and video editors adds GIF stickers as well, so it needs exactly this sequence. Copying it would put the SoLoader workaround in two places.

I'll put a protected static setUpEditor(Activity) in EditorTestBase, next to the existing static helpers, and have WordFragmentTest call it. Its Fresco and FlutterCESDK imports then go away. I'll keep it an explicit call, not a @Before hook, because the activity only exists after each test builds it. The word story test should still pass unchanged, and the media tests should be able to post GIF stickers.